The inspection fixing screen calls into ConstraintLayout, ConstraintSet, Glide, the AlertDialog builder and Gson's TypeToken through cryptic one- and two-letter names (lp.I, lp.v, constraintSet.g, .u0, .r/.s/.o/.d/.t, e()). Nobody can tell what the camera preview layout, the gallery thumbnail or the completion alert actually do, and the code breaks whenever those libraries change. Express the same behaviour through the libraries' public, named API, without changing layout, image or dialog behaviour, so the screen is readable and builds against standard library versions. The navigators and navigation fragment need the same cleanup.

Right now this activity talks to its libraries through names whose meaning is unclear: the camera preview's ConstraintLayout.LayoutParams are changed through fields like I, l, i, v and t, a ConstraintSet is driven through g, j and c, the gallery thumbnail is loaded with u, U, f0 and u0, the completion alert is built with r, s, o, d and t, and the hints list is parsed with StringListTypeToken().e(). The code only works as long as these particular names resolve, and a reader has to guess intent from context.

The fix is to use the documented names for the same operations. In the landscape path, lp gets dimensionRatio set to the landscape ratio, bottomToBottom and topToTop set to 0, endToEnd to cameraLine.id, and startToStart either 0 for RATIO_16_9 or -1 for RATIO_4_3. The portrait path is the mirror: portrait ratio, bottomToBottom to cameraLine.id, endToEnd and startToStart to 0, and topToTop 0 or -1 depending on the ratio. On tablets the ConstraintSet clones rootLayout, connects photoImage's side 7 to side 7 of 0 with a 60dp margin, and applies it back. The hint button's endToEnd points at whichever of endGuideline or cameraLine the rect comparison selects. The thumbnail becomes load(text), placeholder with the disabled drawable, transform with CircleCrop, into imageFromGallery. The alert becomes setTitle, setView, setPositiveButton calling presenter.loadProcessData, setCancelable(false), show(). The hints parse uses the token's type.

I considered going further, for example moving the whole preview setup onto a ConstraintSet, or replacing 0 and -1 with named constants for the parent id and the unset value, and 7 with the end side. That would be clearer still, but it mixes a pure naming cleanup with a reshaping that could alter layout results. I want this change to be mechanical and behaviour-preserving, so I keep every literal, every branch and the order of statements as they are: the ConstraintSet is still applied before lp is assigned back to cameraPreview, and the global rects are still read only after the new params are laid out. Naming the literals can be a follow-up.

Edge cases are the ones already present. The when on ratio has an else branch that leaves startToStart or topToTop untouched for other ratios, and that stays. The isTablet check against getScreenSize() > 44 and the isLargeScreen bottom margin are untouched. ImageRequests.with(this) is probably a thin wrapper over Glide, so I still need to check that it exposes load, placeholder, transform and into with these signatures and that StringListTypeToken really extends Gson's TypeToken.

The same kind of cleanup has to happen elsewhere or the project will not build consistently: BaseNavigator's alert builder, the dialog pickers in DialogNavigator (title, view, buttons, scrollToPosition on the recycler, popBackStack on close), and NavigationFragment's drawer toggle sync, fragment transactions (beginTransaction, setArguments, replace, commit) and closeDrawer. Further files likely carry the same pattern and need a look.

Since nothing should behave differently, tests should pin behaviour rather than names: in landscape and portrait, for both 16:9 and 4:3, the preview's dimension ratio and the four constraint targets match what the old code set; on a tablet photoImage's end constraint has a 60dp margin; the hint button anchors to endGuideline when cameraLine extends further right and to cameraLine otherwise; the completion alert shows the ready title, cannot be cancelled, and its continue button triggers loadProcessData; and a JSON string list in EXTRA_REQUIRED_STEPS_JSON arrives as hints.